The order list screens name their response parser and request method after "questions", which looks copied from another screen. Other order screens have similar leftovers, such as "compensation" and "icon" names used for install and finish uploads. The names should say what the code handles, so the order code is easier to read and maintain.

In OrderPointListFragment, the network success callback checks for status 200 and a non-null body, then passes the body to parseQuestions. parseQuestions runs OrderPointListLogic.parseLists and, when the code is 0, replaces the adapter contents with the returned list. Nothing here handles questions, so the name misleads anyone reading the flow. I am renaming it to parseOrders and updating its single call site. The method is private, so nothing outside this class depends on the name.

The same leftover naming appears in the sibling order screens: the shop and sale list fragments, and MyOrdersActivity with requestQuestions. The install and finish activities use iconUrl and saveCompensation-style names. I am renaming all of these the same way so the order code reads consistently. The "image" request key and the FragmentStickerLogic parsers stay as they are. Behaviour does not change at all. A compile plus a quick load of each order list should confirm that the lists still populate and still fall back to EMPTY or ERROR as before.